Service mode cannot be switched on. The calibration tile and the test firmware are hidden behind it, and nothing ever enables it, so the calibration screen can only be reached by tests that open it directly. It should turn on when the system property drulo.serviceMode is "true" and stay off otherwise. Separately, users should be able to delete a single entry from lists by long-pressing a row, not only wipe the whole program.

Right now AbstractBluetoothActivity keeps a private static serviceMode that is false and never assigned, and isServiceMode() just returns it. That makes the calibration tile dead code. Adding a setter would only help tests. Reading Boolean.getBoolean("drulo.serviceMode") gives a switch that exists outside the code. It is false when the property is absent or holds anything other than "true" in any letter case, and tests can set it and clear it in tearDown. Because the property is read on every call, the field can go.

For deletion I want one shared entry, so I'm adding it in the base class's onCreateContextMenu. It is item id 0 with order 1, and its group is the view's id. It is added for any view registered for a context menu, so each screen that registers a list still needs to handle item 0 in its onContextItemSelected. I'll check which screens do that. ProgramMeasurementActivity calls super first and then adds "delete all" as item 1 with order 2, so the single delete comes first, and its comment needs updating. Tests should drive this with a real long press on the row and a pick from the menu that opens, not a hand-built RoboMenuItem. One test should delete one ZKM set and check that the device keeps the other two start times. Another should check that the calibration tile appears only when the property is set.